When a queued wishlist add or remove is cancelled before it reaches the server, the code that asked for it is never told. Its success and error callbacks never fire, so whatever waits on the outcome waits forever. A cancelled request should report a cancellation error to its caller. This matters so that screens and coroutines waiting on wishlist updates can finish cleanly.

Right now `SimplisticNetworkRequestHelper.cancelRequest` does two things. It removes the entry from `processingQueue` and cancels its `cancellableRequest`, and it removes the entry from `waitingQueue`. In both cases the removed entry's callbacks are thrown away silently. A caller that suspended on that request, probably through `SuspendAsyncHelper`, never resumes. I want cancellation to invoke the entry's `onError` with `AsyncException.CallCanceledException`. This applies to an entry cancelled while in flight (cancel the network call, then notify) and to one still waiting (just notify). Putting the notification inside `cancelRequest` itself, rather than in the cancellable request's own cancel path, covers the waiting case, where no network call exists yet. The safe calls on `removeOrNull` keep cancelling an unknown id a no-op.

In the wishlist test, cancelling "400000001012" before it is sent should now add `CallCanceledException` as the last error. The final error count rises from one to two. The test should still check that the backend never received that variant's request and that the other updates complete normally.